The task-creation use cases and data sources depend on scattered, inconsistent helpers. Some use InitialValue, some DefaultValues with defaultId/defaultText, some an Uninitialized class, and reactive return types are referenced through an unclear `l.b.f` alias. The partner-team lookup and its siblings should use the project's own uninitialized-default holder and plain RxJava Flowable types. That way one consistent, readable convention applies throughout the module.

Right now GetPartnerTeamsImpl seeds typeId, projectId and term from InitialValue.UNINITIALIZED via asLong() and asString(). Its run() returns an `f<List<PartnerTeam>>` imported from `l.b.f`, a name that says nothing about what it is. run() passes the three fields to ResponsibleRepository.getPartnerTeamsByTerm unchanged. The problem isn't behaviour but consistency. GetTypes uses a DefaultValues class with defaultId/defaultText, and the projects NetworkingDatasource uses Uninitialized with isUninitialized(). Not every file in the module spells "not set yet" the same way. I'm standardising on com.brivinia.runrunit.core.defaults.DefaultValues and keeping the asLong()/asString() accessors this file already uses, so the field initialisers only change their receiver. Adopting another file's accessor naming would mean rewriting more call sites.

The return type becomes io.reactivex.Flowable. That means ResponsibleRepository's signatures have to move in step, and so do GetUserTeamsImpl, GetTypes/GetTypesImpl and the projects datasource, where `.n` becomes `.map`. The implementations of ResponsibleRepository and the GetPartnerTeams interface need checking too. A test should pin down that run(), called before set or setTermToSearch, forwards exactly the UNINITIALIZED long and string values to the repository. It should also check that after set and setTermToSearch the given values arrive unchanged.